The appearance Realm data source is out of step with the models and query types it uses. It calls members such as isPublished(), isVisible(), a textQuery property, attendanceIds, and Link's position field, and these probably no longer match what Appearance, the search query and Link expose. As a result the file likely fails to build. The observe streams should emit an appearance only once Realm has actually loaded it. Cached page validators should be written back into the same Link fields they are created with. Refreshing a page should still reset each appearance's attendances.

Today the two single-appearance observables start from findFirstAsync, then filter on isPublished() and isVisible() (the second observable checks only isPublished()). The search builds its per-word group from query.textQuery. The page refresh resets attendanceIds before mergeWithDb. When a Link already exists, it stores ifNoneMatch into position and ifModifiedSince into title. The related files are being moved onto accessor-style calls (getTextQuery(), getCurrentUser()) and onto different field names, so I expect these references to break the same way. I still need to confirm against the Appearance, SearchQuery and Link classes.

For the filters I am not searching for another domain flag. A findFirstAsync result first emits an object that is not yet loaded, and it becomes invalid once deleted. So the right gate is Realm's own isLoaded and isValid. The first observable gets both checks. The second gets isLoaded ahead of firstRealmObject(), which mirrors how ScheduleTrackRealmDataSource handles Track. For Link, the constructor takes pageNum, ifNoneMatch and ifModifiedSince in that order. The update branch should therefore write into the fields that constructor fills, which I believe are title and url; I need to check this in Link. If the two branches disagree, whatever reads the validators back gets swapped or empty headers on the second refresh. The comments next to both spots have to follow the new names.

Tests should check several things. An observe call must not emit before the async query loads. A deleted appearance must not be emitted. A page saved twice must keep ifNoneMatch and ifModifiedSince readable from the same fields on both writes. A multi-word text query like "berlin fintech" must still require every word to match. Refreshed appearances must start from an empty attendances list before merging.